The export/share screen still depends on image-loading classes with opaque short names under the `d.e.a.p` package, on an `ImageLoader` from `app.main.image.loader`, and on a player status interface (`PlayerCore.StatusListener`). Other screens are moving to the shared `render.surface.image.ImageLoader`, the real Glide types and the `player.PlayerController` listener API. Left as it is, this activity would keep the old types alive and be hard to read. It should load and style the cover thumbnail the same way as before, center-cropped with 6-unit rounded corners. It should also keep listening to and detaching from player events at the same moments.

Today the export share activity loads the first cover path into `coverView` through `ImageLoader.with(this).load(coverPath).transform(...)`. The transformation array is typed `n_2[]` and holds a `new r()` followed by a `RoundedCornersTransformation(6.0F)`. The class also implements `PlayerCore.StatusListener`. It registers itself via `PlayerManager.getInstance().addStatusListener` in `startExportTask`. It unregisters via `removeStatusListener` in the `MSG_PAUSE_PLAY` and `MSG_RESUME_EXPORT` handler cases, and again in the teardown path that also clears the handler's callbacks. The names `n_2` and `r` are unclear and say nothing about intent. In the sibling adapters, the same slot pairs a no-arg transform with `RoundedCornersTransformation` in the same cover pattern, and those files are switching to `CenterCrop`. So I read `r` here as a center crop too.

The goal is to put this activity on the same foundations as the rest of the migration. The cover request moves to `render.surface.image.ImageLoader`, the same loader the splicing and resource adapters now import. The transformation array becomes Glide's `Transformation[]` containing `new CenterCrop()` and the existing `RoundedCornersTransformation(6.0F)`. I keep the order, crop first and then round, because the reverse would cut off the rounded corners. The call chain `with/load/transform/into` already reads like the Glide request API, so only the imports and the array type change here.

For the player, I switch the implemented interface to `PlayerController.PlaybackListener` and use `PlayerManager`'s `addListener`/`removeListener`. An alternative is to keep `PlayerCore.StatusListener` and adapt it, but that leaves two listener vocabularies in play. Calling `addListener` with this activity requires `PlayerManager` to accept `PlaybackListener`, so I still need to check its signature. The callback methods this class overrides from the old interface live outside these hunks. They still need a look so their names and parameters match whatever `PlaybackListener` declares. Otherwise the class won't compile, or worse, a default method would silently stop being called.

For edge cases, the ordering has to stay intact. Both start paths must detach the listener before posting `ExportManager.getInstance().start()` after the delay. This keeps late player events from finishing the page mid-export. Teardown must still remove the listener even when the export was cancelled. Removing a listener that was never added, for instance if teardown runs before `startExportTask`, should stay harmless; I still need to confirm that for the new `removeListener`. The cover load keeps its guards: the list is not empty, the path is not empty, and the activity is not finishing.

A test should check that the cover is requested with exactly a center crop followed by a 6-unit rounded-corner transform. It should check that `startExportTask` registers the activity as a playback listener. It should also check that after a `MSG_PAUSE_PLAY` or `MSG_RESUME_EXPORT` message, or after teardown, the player manager no longer holds it, so later playback callbacks do not reach this page.